The application class has several confusing names that make it harder to maintain. The field behind the drawer header offset is named like a getter and collides in name with the real getter. The private method that sets up the Realm configuration is misspelled "Real". Several setter parameters have names that say nothing about the value they carry, such as "nol", "dia", "read" and "imgName". I want these names to say what they hold, in this class and in the similar cleanups going on elsewhere. Behaviour must stay exactly the same, and public method names that callers use must not change.

The class keeps its state in static fields and exposes static getters and setters. The drawer offset lives in a private static int initialised to 101, but the field is named getDrawerHeaderRandomOffset. The public getter has that same name, so getDrawerHeaderRandomOffset() returns MyApp.getDrawerHeaderRandomOffset. That compiles only because fields and methods have separate namespaces, and it is easy to misread. The private helper that builds the RealmConfiguration is called setUpRealConfig. It is called twice in onCreate, once in the main try and once in the fallback after MissingLibraryException, and a comment there repeats the misspelling.

None of this is a bug. The issue is readability. The setter parameters make it worse: setFullscreen takes "nol", setRatingdDialogClicked takes "dia", setMainAdEnabled and setSplashAdEnabled take "read", and setDrawerHeaderRandomOffset takes "imgName" even though the value is an offset. Anyone reading these has to check the body to learn what the argument means.

I limit the work to private and local names. The field becomes drawerHeaderRandomOffset, the helper becomes setUpRealmConfig, and the parameters become fullScreen, clicked, enabled and offset. I leave public methods alone. That includes setRatingdDialogClicked, whose typo is tempting to fix, because renaming it would touch every caller and turn a local cleanup into an API change. The SharedPreferences key "isRatingDialogShowed" also stays as it is, since changing it would orphan values already stored on devices. For setFullscreen, the parameter name fullScreen shadows the static field. The body already qualifies the field as MyApp.fullScreen, so the assignment still targets the field.

The Realm helper has to be renamed in all three places at once: the declaration, the call in the primary path and the call in the fallback path. The comment before Realm.init should name it correctly too. Since the old field is private, nothing outside this class can refer to it. The related renames in other classes, such as the M3U parser's locals and the fragment's Svalue, Ivalue and station fields, follow the same rule: only names change, and the logic stays untouched.

There is no new behaviour for a test to cover. What matters is that the build still compiles and nothing observable shifts. Calling getDrawerHeaderRandomOffset() before any setter should still return 101. A round trip through setDrawerHeaderRandomOffset should return the value that was set. setRatingdDialogClicked should still write the same preference key. Start-up should still initialise Realm through the fallback path when MissingLibraryException is thrown. A quick search for any leftover reference to setUpRealConfig would catch a missed call site.